The can-eat/can-do category controller still extends the tools module's own YbbToolController, while the pregnancy plugin provides a shared PregnancyToolBaseController. Its injection setup names a base class it does not actually extend. It should share the plugin's common base, as the other tool controllers are moving to, so injection and shared helpers stay consistent.

Right now CanEatOrDoController extends YbbToolController from ybbtools.base and gets a Lazy<CanEatOrDoManager> injected. Its $$InjectAdapter types the superclass binding as Binding<YbbToolController>, but it requests the key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController". So the declared type and the requested key disagree. The other tool controllers are being re-parented onto com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController. Moving this one too keeps a single base. That is better than patching the key to match YbbToolController, which would leave two parallel bases in use.

In this class only the import and the extends clause change. The adapter must change with it: the field type and the requested key both have to name plugin.controller.PregnancyToolBaseController. The new base seems to use different helper names, such as getDueDate, getRoleMode2 and isLogined2. I still need to check this class's body for calls to the old names. A test should inject CanEatOrDoController through the graph and confirm that the base members binding resolves and that manager is populated.